The generated view-binding classes, including PlayerMatchHolder_ViewBinding, look up their views through a helper imported as `butterknife.b.a` with a method called `d`. These names say nothing about what the call does. Anyone reading or debugging a binding cannot tell that each line is a required, typed view lookup. The names probably also do not line up with the Butter Knife API the project should rely on. I want every binding to call the library's readable, documented helpers. Behaviour must not change: the same ids, types and error labels for each field.

Today the PlayerMatchHolder_ViewBinding constructor fills eleven fields of PlayerMatchHolder, from start_time through image_winnerIconLabel. Each one is a call to a.d with four arguments: the source view, an R.id constant, a label such as "field 'start_time'", and the widget class to cast to. The widget classes are TextView, ImageLoaderView, FrameLayout and ImageView. The only import for this helper is butterknife.b.a, and it is unclear what that class is meant to be. From the call shape, d behaves like a required view lookup with a typed cast. It probably produces an error naming the field when the id is missing or the type is wrong. I need to confirm that against the library the project depends on.

The cleanest fix is to point these calls at Butter Knife's public helper, Utils.findRequiredViewAsType in butterknife.internal. It takes exactly the same arguments in the same order, so every call keeps its id, label and class untouched and only the receiver and method name change. I could instead write plain findViewById calls with casts. That would drop the descriptive "field '…'" message that makes a broken layout easy to diagnose, and it would make these classes drift from what Butter Knife itself generates. Keeping the library helper preserves the current lookup semantics and reads clearly.

This is not a one-file change. The same import and a.d calls appear in the other binding classes: LeagueHeaderView, NewsItemViewHolder, CountryViewHolder, HighlightViewHolder, DialogRemoteLayoutHolder, SearchResultItemHolder and BasicHighlightViewHolder. HighlightViewHolder_ViewBinding extends BasicHighlightViewHolder_ViewBinding and has no Unbinder import, so only its helper import changes. BasicHighlightViewHolder also uses a.c for its convertView. That call takes no class argument and returns a plain View, so it maps to Utils.findRequiredView, not the typed variant. I will search the project for any remaining reference to butterknife.b so nothing is left calling the old names. The unbind methods of each class still need a look, but they do not appear to use the helper.

For testing, I want to inflate the player match layout and bind a PlayerMatchHolder. The test should assert that all eleven fields are non-null and have the expected types. That covers ImageLoaderView for the two team images and FrameLayout for layout_winnerIcon. A second test should bind against a layout missing one of the ids and check that the failure names the field, for example "field 'start_time'". That pins down that the required-lookup behaviour and labels survive the switch. The same pattern should be run for one subclass binding, so that both the parent and child field sets are covered.